Different places resolve a book's publishing in different ways. Static-book URLs look it up by the Book object, and chapter and element paths look it up by book id. A book with several publishings can therefore get inconsistent links. Every link should come from the same primary publishing.

In UrlResolver, two places ask PublishingLookup for a book's publishing, and they ask differently. The static-book branch calls findByBook(book) and then checks isPublicAccessible before it returns "/" plus the link. buildPath calls findByBookId(book.getId()) and uses the link whenever a publishing exists. Other callers use yet another variant, findPublicByBookId, for example in Book's API JSON. With several publishings per book, each of these can pick a different one, so URLs disagree. I want both call sites, along with BookSummary, BookUtils.getBookLink and Book's JSON, to use one lookup by id that returns the primary publishing.

I keep the isPublicAccessible guard in the static branch. It covers the case where the primary publishing isn't publicly reachable, and that branch should still fall through to its else path then. buildPath's null fallback stays as it is. Tests should check that a book with several publishings yields the same primary link from the static URL and from chapter paths.